When the server returns fewer than four "rob" items, the recommend page's template is never filled or bound, so that card goes missing even though some items are available. Also, when loading the video list fails with an exception, the error is only printed and the page never reports the failure. Both cases should degrade gracefully.

Right now the rob-item loop copies exactly four entries from the "data" array. If the array is shorter, dataArray.get throws a JSONException, and the catch just prints it. So the put of "rob" into dataJson and the template binding after it are skipped. loadRankList(false) still runs afterwards, and with an empty adapter the card list stays empty and loadContent gets restarted. I bound the loop by both 4 and dataArray.length(), so short arrays yield fewer items and binding still happens. I prefer that over catching and padding, because the template should just show what exists. An empty array gives an empty robItems that still gets bound. The existing comment needs rewording to match, and the one above loadRankList needs a small tweak.

Separately, the try around loadVideoList only prints exceptions. I'm adding a call to onFailure(-1, e) so the fragment's normal failure path runs. I still need to check what onFailure does with a -1 code. A test should feed a "data" array of length two and expect two rob items bound. It should also check that a throwing loadVideoList reaches onFailure.